The visitor profile page calls into RxJava and the pull-to-refresh library through single-letter names, such as a package member called b.a, Observable.a, and chained .a(...) and .b(...) calls. It is unclear what these names are, and they probably do not resolve against the libraries' public APIs. That makes the page hard to read and likely to break the build. Please switch these calls to the libraries' named public API. The page should behave exactly as it does now: the list wrapper, the four merged profile requests, and binding on the main thread.

Today the page wraps `headerAdapter` in `com.chanven.lib.cptr.b.a` before handing it to the RecyclerView. The comment says this is a container that allows extra controls to be added. `loadPersonDetail` then passes four observables and a Func4 to `Observable.a`: page info, career, introduction and education. The Func4 builds a `PersonDetailListZipBean`. After that the chain calls `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber...)`. From the surrounding comment and argument shapes, these are plainly zip, observeOn and subscribe, and the wrapper is the library's header/footer adapter, `RecyclerAdapterWithHF`. The names just don't say so, and they probably don't match anything the real libraries expose.

The fix is to use the real names: `RecyclerAdapterWithHF` for the wrapper, `Observable.zip` for the merge, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I considered keeping the short forms behind small local helpers, but that keeps the opacity and adds indirection. Using the public API directly is clearer. The same kind of renaming is going on elsewhere, in the resume activities and the calendar fragment, so it should be consistent across files.

Behaviour must not shift. Zip semantics stay the same: an error in any of the four sources goes to `onError` and skips binding. The scheduler is unchanged too, since only `observeOn` appears here and I am not adding a `subscribeOn`. `refreshLayout.d()` inside `onCompleted` also has an unclear name and probably deserves the same treatment, but it is outside this edit. A check should confirm three things: the page compiles, a successful load binds all four parts on the main thread, and a failure in one request leaves the bean unbound.